The area, more, sort and type filter popups each notify their dismiss listener twice when closed from inside the view. Each also keeps a static instance alive after closing, which holds on to its activity. Listeners should fire exactly once, and a closed popup should not keep its activity.

Right now AreaPopWindow.areaDismiss, which AreaView calls after a tap, checks that the window is showing. It calls mListener.areaDismiss itself and then calls mPopupWindow.dismiss. That dismiss triggers the OnDismissListener, which calls mListener.areaDismiss again. The javadoc even warns listeners to tolerate two calls. The OnDismissListener already covers every dismissal path, including outside taps and back, so I'll drop the direct call and let it be the single notifier. I'll also update the javadoc to say it is notified once.

The static instance field outlives the popup, and with it the activity-bound window. Clearing instance inside onDismiss means the next getInstance builds a fresh object. The same double call and the same retained instance exist in MorePopWindow, SortPopWindow and TypePopWindow, so they all need the same treatment. A test should pin that a tap-driven dismiss notifies the listener exactly once and that instance is null after dismissal.